The portal code checks the `AppConfig.PORTAL_SERVICE` mode by comparing it against a bare `0` in many places. It is hard to tell what `0` means, or whether two checks refer to the same mode. The SOAP-versus-HTTP mode should be named in every comparison, and behaviour must stay exactly the same.

In BaseEntity's response parsing, `mResMethod` is read from the "method" key only when `AppConfig.PORTAL_SERVICE == 0`. Without that key, `getString` throws and the reply goes to onError. The same bare-zero test decides many other things: SoapPortalParams versus HttpPortalParams in DrmManager and DefaultDiscover, "token" versus "AAAtoken" in DLogin, and "subId" versus "subID" in SearchHelper. Since 0 picks the SOAP path, I compare against a named constant, `AppConst.PORTAL_SERVICE_SOAP`, and import AppConst wherever the check appears.

Defining the constant in AppConfig itself would also work. I keep it in AppConst so the config value and the mode names stay separate. That constant has to equal 0, or every branch flips. I am not rewriting the comments that still say "PORTAL_SERVICE is 0". The duplicated identical branches in DGetChannelStatus and DGetProgramStatus also stay as they are. A test should confirm that with `PORTAL_SERVICE` set to 0 a reply with no "method" key still reaches onError, and that with any other value it is parsed without that key.